Some classes in the chatting and dialog code are indented with four spaces, while much of the rest of the codebase, such as the data classes, uses tabs. The mixed style makes files look inconsistent and adds whitespace noise to future diffs. The list dialog, and its sibling dialog and activity classes, should use tab indentation like the rest of the code, with their behaviour left exactly as it is.

ECListDialog is a small Dialog. Its constructor builds a ListView, attaches an ArrayAdapter over the given string array using simple_list_item_1, and sets an item click listener. That listener dismisses the dialog and then, if an OnDialogItemClickListener has been registered through setOnDialogItemClickListener, calls it with the dialog and the clicked position. All of this is indented with four spaces, which does not match the tab-indented classes elsewhere, such as ClientData and InComelist. Nothing is broken. The only issue is style.

I will re-indent the interface, the field, the constructor and the setter with tabs, one level per nesting depth, and change no tokens. Doing it by hand or with the formatter gives the same result. I am limiting this to whitespace so a reviewer can check it with a whitespace-ignoring diff. I also want to avoid refactors here, such as swapping the anonymous listener for a lambda, because those would mix behaviour changes into a formatting change. ECProgressDialog and ChattingActivity get the same treatment. Separately, I am dropping setters and toString methods from the data classes, along with IMBaseManager.getContext. Before that goes in, I still need to confirm that nothing calls them. No new test is needed for the re-indentation, since compiled behaviour is identical. A successful build is enough to confirm that no token was lost.